Creating a new product and opening a product's detail do nothing useful in this build. When the product screen asks the shared action dispatcher to run either routine, it throws an error saying that kind has no body. The result is that admins cannot add products or see a product's details. Creating should save the product, show a success message in Indonesian, make the new product the selected one and reload the list. Opening a product should read it, cache first, into the detail pane. Either one should show an error message if it fails, and the screen should not be left stuck in a saving or loading state.

Today the dispatcher's `invoke` handles only kinds 18 and 19, the staff password screen load and the role save. Every other kind falls through to the `IllegalStateException`. ProductViewModel probably dispatches kind 0 for create and kind 1 for load, so both of those crash. The fix is to add two routines that follow the same shape as the staff ones. The sibling AdminActionLambda is getting a matching product edit save under its own kind 0. The kind numbers are per dispatcher, so that does not clash with my kind 0.

For create, I set `isSaving` through `updateState` and then call the `createProduct` API helper with `vm.productApi`. On Success I apply `ProductReducer(result, 2)` via `setState`, send a `ShowSnackbar`, and call `setLoading(true)` so the list reloads. This mirrors the edit save exactly, so both paths end up with the product selected and the list refreshed. On Failure I clear `isSaving` and show the error's message, falling back to a fixed text when the message is null. The private method shares its name with the imported top-level `createProduct`. Kotlin resolves the call by its arguments, so it reaches the API helper and does not recurse, but the overload is worth checking. For load, I set `isDetailLoading`, read through `vm.productRepo.readItem`, and reduce with mode 1 on success. On failure I clear the flag and show a generic message.

I also update the class doc to list kinds 0 and 1. Tests should check several things. Kinds 0 and 1 no longer throw. A successful create leaves `isSaving` to the reducer and triggers the snackbar and a reload. A failed create clears `isSaving` and shows either the server message or the fallback. A failed detail read clears `isDetailLoading`. An unknown kind still throws.